The barcode renderers build short strings through verbose explicit StringBuffer chains, such as the one used to measure the first digit of the EAN-8 message. The code is hard to read. I want these to be plain string concatenation, with rendering and measurement results unchanged.

In BarcodeEAN8, two methods measure the first character of strEAN8Msg. Each computes firstNumWidth and also height from getStringBounds. To turn that char into a String, both build a throwaway StringBuffer, append an empty string and then the char, and call toString. The result is the same one-character String that "" + strEAN8Msg.charAt(0) produces. Java concatenation of a String and a char appends the char as a character, not as its numeric code, so the width and height passed into the spareX calculation stay exactly the same. The empty-string prefix matters: without it a char would not become a String at all.

I could use String.valueOf on the char. Plain concatenation matches what I'm doing in the sibling classes, though: BarcodeEAN13, BarcodeUPCA, BarcodeUPCE, and BarcodeUtil's padding and UPC-E conversion. Keeping one idiom across the package is worth more. A regression test should check that firstNumWidth and height for a sample message match the previous values, with and without hasSupplement.